Clean up TexelOffsetFilter.onDraw and the matching filter code. Today they copy fields into throwaway locals like newTexelWidth before uploading uniforms, and that obscures what actually reaches the shader. The same values should still be sent, and the code should read directly from the fields.

Right now onDraw in TexelOffsetFilter calls super.onDraw(), copies texelWidth and texelHeight into newTexelWidth and newTexelHeight, and uploads each divided by 720.0f with glUniform1f, calling GlUtil.checkGlError after each upload. The locals are never changed, so they are pure indirection. Their "new" prefix hints at some adjustment that never happens. I'll read the fields directly in the divisions, keeping the 720 divisor, the uniform locations and the checkGlError labels exactly as they are. The comment about the fixed 720 already explains the scaling.

BilateralPass has the same pattern, plus a newSigma alias for distanceNormalizationFactor, so I'm cleaning it up the same way. I'm also fixing the misleading mTexelHeightOffset name in BilateralBlurFilter and the shadowing loop variable in TiledFilter. Behaviour shouldn't change at all. A useful check is that the uniforms still receive texelWidth/720 and texelHeight/720 for the same field values.